The about-notifications bottom sheet in settings no longer builds against the shared bottom sheet base class, which now lives in a different package and exposes its view binding differently. The sheet should compile again and behave as before, with its toolbar action closing only this sheet and leaving the settings screen open.

Right now AboutNotificationsBottomSheetFragment imports BaseBottomSheet from the bare bottomsheet package. In onViewCreated it calls binding.apply to attach a ToolbarCallback whose onSelectFaer closes just this sheet. The shared base class has probably moved under app.bottomsheet, and the binding it provides is probably now reached under another name, so both the import and the accessor here no longer resolve. I could leave a forwarding alias in the old package to keep this file as it is. But that hides the move and leaves two paths to the same class, so I'd rather point this fragment straight at the new location and the new binding accessor.

The callback body and the "closes only this sheet" behaviour stay exactly as they are. Other subclasses of BaseBottomSheet probably need the same import and accessor update, and I still need to check them. A test should confirm that the sheet inflates its FragmentAboutNotificationsBottomSheetBinding and that triggering the toolbar action dismisses only the sheet, with the settings screen still showing underneath.